The home-page tab fragments are full of redundant casts on view lookups and on null or activity arguments, along with imports that only those casts need. This produces lint warnings and noise. I want the warnings gone without changing behaviour, because the clutter hides real problems.

In the bookstore browser fragment, `initView` casts the result of `rootView.findViewById` to `ProgressBar`. With the generic `findViewById` signature that cast is redundant. The login fallback calls `LoginChecker.checkLogin((Activity) getActivity(), (LoginCallback) null)`. `getActivity()` already returns an `Activity` subtype, so that cast adds nothing. The `LoginCallback` cast on null only matters if `checkLogin` has another two-argument overload whose second parameter would also accept null. I probably should confirm no such overload exists; otherwise dropping the cast would make the call ambiguous and fail to compile. Once both casts go, the `Activity` and `LoginCallback` imports are unused and should be removed too.

The same cleanup belongs in `YuTangQaFragment`. Its three `findViewById` casts can go. The `(BaseBeen) null` passed to `ApiClient().with` can go as well, provided `with` isn't overloaded, and then the `BaseBeen` import goes with it. Nothing at runtime changes. The check is that the module still compiles cleanly with no ambiguity errors, and that the login fallback and bar fetching behave exactly as before.